The start-up sequence behind the loading screen does not line up with the loading view model, the progress dependencies or the account manager. It refers to members and methods they do not offer, so it cannot run as part of loading. The view model still calls migrate and then the authentication check directly, and never runs the full sequence. I want one coroutine to run the whole sequence: device info, analytics, authentication, the migrations, assets, experiments, songs and library. At the end it should publish whether the account matches, onboarding is finished and the user is logged in, then clear the loading state so the screen can navigate.

Right now the loading task reaches into its model and its migration dependencies through names that do not exist on them. It uses cheats, startupFlag, preloader, preferences, configLoader and sessionInitializer on the view model. On ProgressDependencies it uses analytics, preferences, courseProvider and context. On the progress manager it uses setSongData and getSongData. It also treats the result flags as objects with a set method. The view model keeps its collaborators private and never starts this task, so the sequence is unreachable. The screen waits on isLoading and then reads finishedOnboarding and the account manager to pick a route, but nothing fills those values in.

My approach is to leave the order and logic of the sequence alone and point each step at what really exists. The view model's collaborators become internal so the task can use them. Those are accountManager, simplySharedPreferences, assetManager, songRepository, libraryRepository, experiments and cheatsManager, along with _isLoading and checkAuthentication. The view model gains accountMatches, finishedOnboarding and loggedIn as MutableStateFlows, and its init launches the task instead of calling migrate and checkAuthentication itself. I could instead move all of this code into the view model. Keeping it in a separate task keeps the view model small, and the task already takes the model, the logger and the dependencies as constructor arguments. So assignment through .value replaces set, isLoggedIn becomes a property read, and _isLoading.value = false stays the very last statement. The screen's LaunchedEffect then sees the other flags already in place.

Inside the migrations, the analytics logger and shared preferences come from ProgressDependencies' analyticsLogger and simplySharedPreferences. The journey items for the pre-108 step come from courseManager.courses.courses[0], which still throws on an empty course list, as the comment says. The transposition migration uses getOrCreateLibrarySong and putLibrarySong, with a single save after the loop. The lastMigration version code is now read from model.getApplication() instead of a context on the dependencies. The voice type migration writes voiceType.name lowercased with Locale.ROOT. That changes what gets stored if key and name ever differed, so I still need to check that whoever reads singerData.voiceType expects the lowercase enum name. An unknown stored name still lands in the IllegalArgumentException branch and leaves the preference key in place.

After the migrations, the asset step is gated on cheatsManager and Cheat.DoNotDownloadAssetsFile and calls assetManager.init with the application and the logger. Then experiments load through loadExperiments(false), and the startup flag and preloader go away. Songs come from songRepository.initSongs and the library from libraryRepository.loadLibrary. The device info error is read by casting body() to BaseServerResponse, and a failure still only reads the error and carries on. The account id comparison relies on the account manager's getStoredAccountId. When accountInfo is null, it matches only if the stored id is also null.

Some other code has to change with this. The checkAuthentication body now casts to AccountUpdatingResponse. AccountManager gains getStoredAccountId and a membership-based isEnabled, which the screen uses to choose between library and journey. The progress manager's owner becomes account. Any other callers of the renamed progress-manager methods probably need updating too, and that still needs a look.

A test should drive the task with fakes. It should check that isLoading ends false only after finishedOnboarding, loggedIn and accountMatches hold the expected values. It should check that lastMigration is written and loadingCounter goes up by one per run. A stored voice type like a valid enum name should end up as its lowercase name with the preference key removed, and an invalid one should leave the key alone. A failed device info response must not stop the rest of the sequence, and the asset step must be skipped when the cheat is enabled.